Code that launches a URI, and similar helpers around it, refers to the Kotlin runtime through short unclear names such as C_2, o_2 and in.l_2.f. Readers can't tell what those calls do. The code should use the standard Kotlin runtime names so its behaviour is obvious, with nothing else changing.

Today openUri checks context and uri for null through in.l_2.f, labelling them "<this>" and "uri". It then tries to start an ACTION_VIEW intent, records success as C_2.a, and wraps a caught Throwable with o_2.a. Finally it pulls the failure back out through n_2.a. These are the Kotlin null-check intrinsic, the Unit singleton and the Result failure wrapper, but the short names hide that. I want to point each one at the real runtime type: Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure. The parameter labels stay exactly the same, so any null-check message keeps its text.

I leave n_2.a alone for now. Whether it maps to a public runtime entry point still needs a look, and swapping it wrongly would break the failure path. The same rename goes across the related lambda and reference classes too. There in.m_2 becomes Lambda, and Javadoc comments that mention in.l_2.f need the new wording. A test should confirm that a null argument still fails naming "uri" or "<this>". It should also confirm that a failing startActivity still reaches the throwable branch rather than crashing.